Request codes and HTTP status codes are written as bare numbers across the app's activities, fragments and presenters, for example 1002 for authentication and 200 for success. Each value should be defined once and referred to by name, so that screens sharing a code cannot drift apart.

In the splash activity, the companion object defines REQUEST_CHECK_SETTINGS as 1004 and REQUEST_CHECK_PERMISSION as 1008, both private and local to this class. Other screens do the same with bare values: the login-choices fragment, the login activity and the main activity all use 1002 and must agree on it, and the presenters compare statusCode against 200. I am gathering these into one AppConstant holder, with nested RequestCode and StatusCode groups.

In this class I keep the private constant names, so the call sites and onActivityResult stay as they are. Each one is now assigned from the shared value. The permission code maps to REQUEST_PERMISSION_LOCATION. For the new constants to work in a `const val` initializer, they must be compile-time constants themselves. I need to keep 1004 and 1008, or at least keep them different from each other and from the AppSettingsDialog default code, which the comment says this class matches. A test, or a careful check, should confirm that the settings, permission and app-settings results still arrive at the right branches.